Our pay tests steer the bank SDK's cashier through hooks built into the code under test: a static `testPaid` flag on `PayActivity` that the tests flip, and a `WXPayAPI.init` entry that the WeChat-pay result test calls only to prime the API. These hooks exist only for the tests and should not live in the app or SDK code. The tests need to drive both outcomes, unpaid and paid, entirely from the test side. They must still cover the failed-then-successful flow and the WeChat pay entry screen, so that the hooks can be dropped from the product code.

Today the pay-result test resets `PayActivity.testPaid` to false in `reset()`. It checks that a first attempt comes back as failed, with the `state` extra equal to 1. It then sets `testPaid` to true, clicks `tvexamine` again and waits for the "支付成功" toast. So the cashier's decision is a public static field in production code, read by `openPayActivity`. The WeChat-pay test works the same way: it calls `WXPayAPI.init(app, "wx0000000000000000")` so that a later `PayResp` can reach `WXPayEntryActivity`. Both are seams that the code under test keeps only for our sake.

I want the test class to own that decision. `openPayActivity(Activity, String, OrderResultCallBack)` is static, so a mock or subclass cannot intercept it. A Robolectric shadow can, and this class already shadows `WXAPIFactory` the same way. The shadow keeps its own static `paid` flag, which `reset()` clears. While the flag is false, the shadow passes the call through to the real method with `Shadow.directlyOn`, so the unpaid answer stays whatever the SDK gives rather than one I invent. When the flag is true, it builds a `PayResultVO` with `tranCode` set to `Constants.JFT_PAY_SUCESS` and calls `callBack.onSuccess` directly. I need to confirm that the app's callback handles `onSuccess` with that code the same way the built-in success path did.

For WeChat pay, I won't rely on an init method. I will set `WXPayAPI`'s static `instance` by calling its constructor reflectively with an `IWXAPI` from `WXAPIFactory.createWXAPI(app, …)`. Because that factory is shadowed, the API is the recording one, and whatever the entry activity does is still captured in `sent`. The field name `instance` and a constructor taking `IWXAPI` are assumptions I need to check in `WXPayAPI`. If either differs, the reflection fails at run time, not at compile time.

Other test classes touch the cashier too. `BridgeJobsTest` must register `PayJobsTest.ShadowPayActivity` in its `@Config` alongside its own WeChat factory shadow. Its `PayActivity` import probably becomes unused. Since the shadow's flag is static and shared, `BridgeJobsTest` should probably reset it as well, or at least not rely on it carrying a value across tests. Once no test reads `testPaid` or calls `WXPayAPI.init`, those hooks can leave the product code. I still need to check that nothing else references them.

The tests should pin both branches. With the flag off, the first attempt starts `PayResultsActivity` with `state` 1 through the real `openPayActivity`. With the flag on, the same click yields the "支付成功" toast and a started result activity. The WeChat test should still show that a `PayResp` with `errCode` 0 is delivered to `WXPayEntryActivity` once `WXPayAPI` is set up only from the test.